Several classes carry placeholder names with numeric suffixes, such as PushManager2, FileUploader2 and AppLog2. These names say nothing about what each class does, which makes call sites hard to read. Rename them to descriptive names so readers can tell a class's role from its name alone.

In this class, the vendor branches that pass a badge count read the app id from PushManager2.getInstance().appId. One branch passes it through a ContentResolver call Bundle, once plain and once with a suffix appended. The other branch passes the suffixed value through a broadcast Intent. PushManager2 is the singleton that initialises the various vendor push SDKs and reports the device token. Its name hides that role, so I am renaming it to VendorPushManager. This class only needs its references updated. The values it sends and the branch logic stay exactly the same.

Since this is a pure rename, every reference to the old type has to move with it. That includes HeytapRegisterCallback's field and constructor, and probably other vendor callbacks too. FileUploader2 becomes ChatFileUploader and AppLog2 becomes PrefixedTagLog in the same pass. I still need a project-wide search for any leftover references to the old names, including any outside Java source. There is no behaviour to test. A clean build and a check that appId still reaches both vendor calls are enough.